The ViewBinding classes look up their views through a RequiredViewFinder helper. Some files import it from `binding` and others from `viewfinder`, so the binders are inconsistent and depend on a non-standard helper. Every binder, starting with PlayingXI's, should do its required, typed view lookups through ButterKnife's own internal support.

PlayingXI_ViewBinding fills `target.squadsRv` by calling RequiredViewFinder.findRequiredView with the source view, R.id.squadsRv, the description "field 'squadsRv'" and RecyclerView.class, and it imports that helper from `binding`. Some sibling binders import the same-named helper from `viewfinder` instead. That split suggests the helper probably isn't a single dependable class, and it sits outside the ButterKnife runtime these classes already use through Unbinder. I'd rather standardise on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order, than try to reconcile two helper packages.

The change here is the import plus each lookup call. The id, description string and expected class stay identical, so behaviour should only differ if the old helper did something unusual, and that still needs a check. The unbind logic is untouched. The other binders (BottomSheetSquads, SeriesMatches, PlayerRecentFormat, SeriesPointTable, ScorecardView, the SummaryMatchAdapter holder and others) need the same swap so no reference to either RequiredViewFinder package remains. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.